The dropdown composable's parameter names don't match the vocabulary the other shared form components are moving to. It takes headerText, items and onItemSelect, while callers are being aligned on shorter, consistent names across buttons, error messages, scaffolds and inputs. The dropdown's public parameters should be renamed to label, options and selected. The rendering and selection behaviour must not change, and every call site should compile against the new names.

IParkitDropdownMenu currently takes headerText, items, selectedIndex, disabled and onItemSelect. headerText goes straight into FieldHeader, which is dimmed to half alpha when disabled. items is read twice: once through getOrNull(selectedIndex ?: -1) to show the selected entry, and once in forEach to build the DropdownMenuItem rows. onItemSelect receives the chosen item's value after expanded is set to false. Nothing about this behaviour is wrong. The issue is naming. Other shared components are being renamed in the same pass, for example ErrorMessageWithBackground now takes text, SecondaryButton takes color, and BaseScaffold takes params, onBackTap and onButtonTap. The dropdown should follow the same pattern, so I'll rename it to label, options and selected.

This is a pure rename. I'll keep selectedIndex, disabled, the null and out-of-range handling in getOrNull, and the rule that the menu never updates the index itself. I'm not adding deprecated aliases or overloads. Callers mostly use named arguments, so the rename breaks them loudly at compile time, and aliases would just leave two vocabularies in place. I still need to find every caller that passes headerText=, items= or onItemSelect= and update it; those are probably on the vehicle and subscription screens. A test or preview should check three things: label appears in the header, a null or out-of-range selectedIndex shows no entry, and tapping an option calls selected with its item and closes the menu.